The marker click listener in CampusMapView stores the number of origin markers in a variable called `sub`. The name suggests a subscript or subtraction, not a count, which makes the bounds check harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the `setOnMarkerClickListener` callback, each origin marker carries `10000 + index` as its period. The listener reads `originMarkers.size` into `sub` and accepts a click only if the period falls in `10000 until 10000 + sub`. It then indexes `originMarkers[it.period - 10000]`. The logic is correct. The trouble is that `sub` reads like "subscript", and the next line really does subtract to get an index, so a reader can think the variable is that index. I am renaming it to `markerCount`. I prefer that to inlining `originMarkers.size` into the range, because the comment above already talks about the length, and a named count keeps the upper bound obvious.

This is only a local rename. The half-open `until` range, the index arithmetic and the callback are unchanged, so existing behaviour tests still apply. If there is a test, it should check that a click with period `10000 + originMarkers.size` is ignored and that period 10000 maps to the first marker.